The date-and-time picker widget is about to be used on the checklist editing screen, where a user sets when a checklist was recorded. Today it cannot be built into the app. It looks up its layouts and view ids through separate `Layouts` and `Ids` tables that the app's resources do not provide. The picker should inflate its date, time and switcher layouts and find its views from the app's own resources. Its behaviour must stay exactly as it is: switching between date and time, enabling the right button, and following the pickers' change callbacks.

The `DateTimePicker` constructor inflates three layouts: `datetimepicker` into itself, and `datepicker` and `timepicker` with no parent. Inflated that way, the date and time views only become `ViewSwitcher` children at the end of the constructor. It then finds `DateTimePickerVS`, `DatePicker`, `TimePicker`, `SwitchToTime` and `SwitchToDate`. Every one of these references goes through `app.res.table.Layouts` and `app.res.table.Ids`. It is unclear what those classes are meant to be, but the app's resources are generated into `net.mitazo.butterflies.india.R`, and the new checklist detail activity already inflates its layout and finds the picker by `R.id.checklist_detail_datetime`. The widget has to resolve its resources the same way or it does not compile in this app.

The simplest fix is to import the app's `R` and replace each table reference with the matching `R.layout` or `R.id` field. Resource names stay the same, so this is a one-to-one rename. I could pass resource ids in through attributes, or look them up by name with `getIdentifier`. But that adds runtime lookups and failure modes, and it buys nothing while the widget ships only inside this app. Tying the widget to the app's `R` does mean it is no longer reusable from its own package as-is. I accept that trade-off for now.

I am keeping the behaviour exactly as it is. The calendar starts at the current moment and never resets seconds or milliseconds, because the five-argument `Calendar.set` leaves them unchanged, so `getDateTimeMillis` keeps them. The calendar follows the pickers only through `onDateChanged` and `onTimeChanged`. Each switch button disables itself, enables the other, and calls `showNext` or `showPrevious`. None of that changes, and the existing comments describing it stay accurate.

Other things have to be in place for this to work. The resource files `datetimepicker`, `datepicker` and `timepicker` need to exist under the app's layout resources, with ids named exactly `DateTimePickerVS`, `DatePicker`, `TimePicker`, `SwitchToTime` and `SwitchToDate`. A mismatch would produce a compile error, or a null from `findViewById` that crashes on the cast or listener call. That probably means moving or adding those XML files, and I still need to check the manifest and build setup. A test should inflate the checklist detail layout and confirm:
- the picker constructs without exceptions;
- pressing "switch to time" disables that button, enables the other, and shows the time child;
- changing the pickers updates the millis value that `getDateTimeMillis` returns.